When an auditor edits a borrowing application's details and saves, the cash deposit (保证金) choice never reaches the backend. Picking 是 or 否 in the deposit picker has no effect on what is saved. An application that already has a deposit value loses it too, because the save request carries nothing for it. Saving should send the deposit every time: the value picked in this session if there is one, or else the value the application was loaded with.

Today `bond` is an int field. Its comment says it holds the index picked in pickerView9, 0 for 否 and 1 for 是. It is never seeded from the loaded application, so it starts at 0. The save handler builds its params map from lendingMethod and serviceFeeSettlementPeriod, each only when picked, then adds serviceFeeDailyRate and id. `bond` is never put in the map, so the modify request carries no deposit at all. That is the whole bug. The picker may update the field, but nothing reads it on save.

I will assign `bond = quotaLoanApplyId.getBond()` where the other fields are filled from the application. Then on save I put "bond" into params without any condition. I am not copying the "only if picked" pattern the other fields use. An int has no null state to show "not picked", and skipping the deposit would keep the current loss. Seeding the field first means an unpicked save sends the loaded value back, and a pick replaces it. I need to update the field's comment and the comment about what the request holds. I assume getBond returns something that assigns to an int, which is worth checking. A test should cover both paths. First, load bond 0, pick item 1, and expect "bond":1 in the modify body. Second, load bond 1, pick nothing, and still expect "bond":1.